Money paid out for winning a battle skips the earned event entirely. It is added straight to the balance, so listeners never see it and cannot cancel or adjust it. Only direct earnings go through the event today. Battle rewards should post the same earned event as any other earning, honour cancellation, and pay whatever amount listeners leave on it. That way mods hooking earnings see all income.

Today the player mixin's `earnCobbleDollars(int)`, which I take to be what the battle-reward path calls, adds `BigInteger.valueOf(amount)` directly to the stored balance. It never posts `COBBLE_DOLLARS_EARNED`. The Kotlin extension `earnCobbleDollars(amount, applyMultiplier)` does post it and respects cancellation. I'll route the int overload through that extension with `applyMultiplier = false`, because the battle code probably already applies the config's multiplier before paying, and applying it twice would inflate rewards. So listeners need to be able to change the payout, and `CobbleDollarsEarnedEvent.amount` and `applyMultiplier` become `var`. The extension must then read the amount back from the event after posting rather than use its argument. That still needs checking in the extension.

For the test I'll extend the existing earnings test. A subscriber records every amount it sees, can cancel, and can double the amount. First, a cancelled direct earn plus a cancelled `battle wild 10` leave the balance unchanged. Then, with doubling on, a second battle pays exactly twice the seen amount. A level-10 win yields 60 plus or minus 12, times 1.5, so the seen battle amounts fall in 72..108; that pins the multiplier being applied once. Separately, a clone listener copies the balance so it survives respawn. I'll check whether that should share this work.